The registry database's DAO getters, registryDao1() and registryDao2(), have names that say nothing about which table each one serves. I want getters named for their tables, daily steps and sync registries. The shared database instance should also be reachable from inside the module, not just inside the class.

Today RookRegistryDatabase declares two abstract getters. They return RegistryDao1 and RegistryDao2, so callers cannot tell which one is for tb_rook_daily_steps and which is for tb_sync_registries. I will rename them to dailyStepsDao() and syncDao(), typed by the daily-steps and sync-registry DAO interfaces. I am keeping the abstract-getter style, because Room builds the DAOs from those declarations. The @Volatile instance in the Rook companion is private now. I will make it internal, probably so a builder elsewhere in the module can read and set it.

RookRegistryDatabase_Impl has to override the new getter names, and its DAO fields must match the new types. DailyStepsRepositoryImpl and any other callers of the old getters also need updating, and each remaining call site still needs a look. A test should build the database in memory, then get each DAO through its new getter. It should write a row and read it back. For the sync registry, it should check that a second row with the same data_type and date is ignored.